After the template cache is reset, the dictionary of available document templates still holds the entries built when the class first loaded. Newly added or changed templates never show up there. It should be rebuilt on reset along with the template list and dictionary.

In the companion object, templateList and templateDictionary are declared var and are rebuilt in instanceReset. availableDocumentTemplateDictionary, by contrast, is a val initialised once from buildAvailableDocumentTemplateDictionary() and never touched again. The doc comment even says only the list and dictionary are refreshed. So any caller relying on available templates keeps seeing stale data after a reset. I'll make it a var with a private setter, so outside code still can't reassign it, and rebuild it in instanceReset. I'll also update the comment. The rebuild probably depends on the freshly loaded list or dictionary, so it goes after those two assignments and before instanceResetExtra. templateTextTypeDictionary is also a val built once. I'm leaving it alone unless it turns out to depend on the template list, which still needs a look.

A test should add or remove a document template and call instanceReset. It should then check that availableDocumentTemplateDictionary reflects the change, and that the order of reloads doesn't leave it built from the old list.